The My Moments activity screen, along with its sibling gamification screens, no longer builds against the current versions of our shared UI, analytics, serialization and navigation modules. Those modules renamed parameters and changed some signatures. The list spacing decorator now works with the raw dimension value, the screen-tracker registration is now called on the lifecycle owner, Gson is fetched through an accessor, resource handling uses new callback names, and the award-detail destination renamed its collected-items argument. The screen should compile again and behave as before: the same spacing, tracking, rich-text navigation and award navigation.

Today MyMomentsActivityFragment builds its two horizontal list decorators by reading dimensions with resources.getDimension and truncating them with toInt() before handing them to HorizontalItemSpaceDecorationForHorizontalList. It registers screen analytics through a free function that takes viewLifecycleOwner as its first argument. It serializes the long description with Serializer.gson. It reacts to resources with handle(onSuccess, onLoading, onError). It navigates to award details with a collectedItems argument. Each of these now fails to compile against the updated shared modules, which rename or reshape their entry points.

The cause is an API migration, not a behaviour bug. The fix is to follow the new shapes exactly rather than wrap them in local adapters. The decorator probably accepts Float now, so I pass the getDimension result straight through and drop the toInt(). The tracker registration becomes an extension, so viewLifecycleOwner moves to the receiver and the other arguments keep their order. Serializer exposes getGson() instead of a property. handle's named parameters become success, loading and failure, with the same lambda shapes: the failure lambda still receives the exception and the cached data. The generated directions call takes collectedUiItems in place of collectedItems. I could write local shims that keep the old names, but that would only hide the drift, and the sibling fragments are being moved to the new names directly. Keeping this screen consistent with them is simpler.

One edge case is worth thinking through. Passing the float means fractional pixel dimensions are no longer truncated, so spacing on some densities may shift by under a pixel. That shift is probably acceptable and arguably more correct. In the adventure fragment, itemPadding / 2 becomes a float division instead of an integer one, so odd paddings no longer round down. I keep the collected-badges logic and the comment about awards taking precedence over badges untouched. The same goes for the loading and failure visibility toggles of nsContent and flButtonContainer. Only the parameter labels change.

The other gamification screens need the matching edits. MyMomentsAdventureFragment needs the float decorator padding and the itemWidth property, plus the renamed RichTextFragment.getArguments parameters and getGson(). MyMomentsActivityListFragment needs the lifecycle-receiver static tracker and the non-null adventureId from its args. MyRewardsFragment needs the renamed ContainerPadding and ItemPaddingDecoration parameters and listItemDelegate. In this fragment, the RichTextFragment.getArguments call inside the show-more listener still needs a look to confirm its argument names match the new signature. PageEventData is now passed positionally elsewhere, so any uses here should be checked too.

A test should pin down the things a rename could silently break. Navigating to award details must put the collected items under the new argument key. The show-more action must produce the same JSON via getGson(). The screen tracker must be bound to the view lifecycle with the class name and live activity data. The decorators should yield the expected item offsets from the dimension values. Finally, the screen should be checked end to end for the loading, success and failure visibility states.